UiResultPoster still calls fragment methods through unclear short names, `L()` to get a context and `B0()` in its doc comment, which makes the code hard to read and maintain. It should use the standard Fragment API names, matching the other fragments that are moving to the same names.

UiResultPoster only acts on two result codes. For 0 it shows the toast "Pas de données ANFR sur cette zone", and for -4 it retries after one second. Every other code is ignored, and when the fragment is not visible it only logs. The toast gets its context from `task.fragment.L()`, and the class comment describes the visibility check as `B0()`. These short names say nothing about what they do. Other fragments in the project are moving to the readable lifecycle and context methods (`onCreate`, `onStop`, `requireContext`, `getContext`), so this class should match.

I use `getContext()` and not `requireContext()` because it keeps the current nullable behaviour: the posted result may arrive after the fragment is detached. WebMapFragment makes the same choice where it replaces `L()`. I also change the comment to say `isVisible()`. The visibility check in code that is not part of this file still needs a look to confirm it uses that name. A test should check that code 0 shows the toast using the fragment's context and that other codes do nothing.